The auth data source cannot answer several things screens now need: the signed-in user's company, whether a customer is signed in, whether the customer's region was picked by hand, region lookups and the current region. It also cannot switch companies or log out, including a "soft" logout that keeps local data. The token and code types it uses should come from the domain auth model, not a separate token package.

Today AuthDataSource mixes Rx members that return streams with suspend members that return Result2. It offers isAuthorized, getUserData and the code and token calls, and it takes TokenData from the token package. The domain auth package now holds AuthResult and AuthCodeInfo. I plan to import those under the names the interface already uses: CodeRequestInfo for AuthCodeInfo, and AuthInfo, StatusData and TokenData for AuthResult. That way the existing member signatures stay untouched and I avoid renaming every use. The cost is that three aliases point at one type, which callers should know. Company and Region are not imported here, so I still need to check that they resolve from this package. I also need to check that Completable is imported for the two new Completable members.

The new members are Rx-style: Singles for the user's company, the two Boolean flags, a region by id, all regions and the current profile region. There is also a synchronous isLoggedIn, an updateCompany(companyId, forceRevoke) and a logoutCompletable(soft). Some names, such as getCartSingle and getFavoritesSingle, are unclear next to what they return, so the doc comments must carry the meaning. isLoggedIn overlaps with isAuthorized, and I keep both for now. Every implementation and test fake must add these members. Tests should pin a null companyId in updateCompany, the effect of forceRevoke, and a soft logout keeping locally saved data.